The click handling in the article list adapter refers to its reactive types through short, opaque names such as w7.g_2, u7.a_2.a, t7.c_2.m and c8.e_2. Nobody can tell at a glance that these are the RxView click stream, the map to Unit, the Observable and the Consumer. The aim is for these handlers to use the real RxJava and RxBinding types, so the code reads clearly and stays consistent with the other views and the throttleClicks extension. Behaviour must stay the same.

Today bindClickListeners builds two streams. One is for clicks on the whole row and one is for the bookmark button found through R.id.imb_bookmark. Each takes the click source, maps it with t7.c_2.m, and passes it through ViewExtensionsKt.throttleClicks. It then subscribes with H and a consumer that drops the event when the adapter position d() is -1. The odd names carry no meaning. The throttleClicks extension is being retyped to take and return Observable<Unit>, and it uses throttleFirst at 500 ms. Once that happens, the local variables here probably need to match, or they stop lining up with the extension's declared types.

I'll swap in RxView.clicks, VoidToUnit.INSTANCE, io.reactivex.Observable and io.reactivex.functions.Consumer, and add imports for them. I'll leave the obscure method names y and H as they are, because the other files being updated keep them as well. I'm only retyping here, not changing behaviour. The throttling, the -1 position guard, and the separate streams for the row and the bookmark all stay the same. The attachment, category and module filter views get the same retyping, so the naming stays consistent. A test should check a few things. Two fast taps on a row deliver one article click. A tap on the bookmark calls onBookmarkClick and not the row handler. A click on a row whose position is -1 is ignored.